Tapping a row in the fans list to open that member's homepage can crash. When the row's both_status is missing or not a number, the parse throws instead of starting the homepage. The homepage should always open, with a follow status of 0 or 1.

Right now, when memberInfoBean.status is "200", the click handler in MyFanssAdapter builds the HomepageActivity intent. It puts followStatus as Integer.parseInt of the row's getBoth_status(). If that value is null or non-numeric, parseInt throws NumberFormatException and the tap crashes instead of navigating. I only care whether the row is followed, so I treat "0" as 0 and everything else, null included, as 1. I use a constant-first equals check so a null can't slip through. Catching the exception would also stop the crash, but it would leave the fallback value unclear. A numeric status other than 0 or 1 now becomes 1, which probably matches how HomepageActivity reads the extra, but that still needs a look.

The sibling adapters MyFansAdapter, MyFocusAdapter, MyFocussAdapter and MyFriendssAdapter use the same parseInt call, so they need the same fix. I also update the comment next to the call. A test should open the homepage from a row whose both_status is null and check that followStatus arrives as 1. It should also check that a "0" row arrives as 0.